The news-flag read and update for the hx_newslog table only filter on seq. They ignore the part argument they are given, so entries that share a seq but differ in part overwrite or read each other's flag. They should match on both seq and part.

Today AndroidDatabaseAdapter offers rawQuery(sql) with null args and execSql(sql). execSql catches only SQLiteDiskIOException, logs it and always returns 0. Callers build whole SQL strings. updateNewsFlag and getNewsFlag in the service take a part string but never use it, so the WHERE clause keys only on seq. Part is a free-form string, and pasting it into the SQL text would break on quotes. So I want the adapter to pass bind args through to the database: a rawQuery overload taking String[] and an execSql overload taking Object[]. The execSql overload should keep the same disk-I/O catch and the same return of 0.

The service then appends "AND part = ?" and binds String.valueOf(part). That means a null part becomes the literal "null" string. Maybe that is intended and maybe not; it still needs a look. Tests should check that two rows with the same seq and different part keep separate flags for both update and read.